The moments feed can't be drawn. Its pull-to-refresh body declares the wrong types for what it receives. The box scope it is handed, the refresh state and the padding it forwards to Surface are typed as a cache store, a local padding class and a local refresh-scope class. What the pull-to-refresh box and Surface actually pass and expect are different types. As a result the feed cannot be composed with its header, messages row and posts. It should compile and compose against the real scope, refresh-state and padding types, so that pulling reloads the feed as intended.

Today FeedRefreshContent holds refreshState as a CacheStore and refreshConfig as app.layout.PaddingValues. Its invoke casts the incoming scope argument to RefreshBoxScope before checking it as "$this$ArcRefreshBox". Further down it copies refreshState and refreshConfig into locals, and per the existing comment those go straight to Surface. None of these three types is what the surrounding code deals in. The scope handed in by the refresh box is an a0.x_2, whose name is unclear. The state Surface wants is a b0.D_2. The padding the new Kotlin MomentsFeed composable receives is the androidx PaddingValues. So the constructor cannot be called with real values, and the scope cast would fail once the feed is composed.

The cause is type mismatches only; the logic of invoke is fine. I'll retype the refreshState field, the constructor parameter and the local copy to b0.D_2. I'll swap the PaddingValues import to androidx.compose.foundation.layout and cast scopeArg to a0.x_2. I'll drop the now-unused CacheStore and RefreshBoxScope imports. The other option the code suggests is keeping the local types and converting at the boundary. That would mean adapters just to hand values to Surface unchanged, which is pointless when they are pass-through. The null-check label stays the same, because the receiver is still the refresh box's scope.

Several other places have to move with this. FeedLazyContent's imports need to point at the real coroutine scope, function, state and lazy-list types. Its view-model field becomes MomentsFeedStore, and its key lambda becomes ItemKeyLambda. ComposeBlock needs a kind 1 that renders the feed header, plus a matching constructor. The new Kotlin file supplies that header, the loading rows and the MomentsFeed entry point. Whoever constructs FeedRefreshContent probably also needs a look, so that it passes a b0.D_2 and the androidx padding.

A test should compose the moments feed inside the pull-to-refresh box and confirm that invoke runs without a cast failure. It should check that the header row appears and that the same refreshState and padding instances reach Surface untouched. It should also check that a pull reloads the feed.